Opening the city info panel crashes. The code that builds its button rows reads icon entries from an empty array, which throws an index-out-of-bounds error before any buttons are added. This affects both row layouts and the icon-button layout. The panel should build its full row set without throwing, with each button getting a "no icon" value, so the city screen opens normally and flows that reach it can continue.

In CityPanel each layout branch declares a `String[] arrs` of empty labels: 13 entries in one branch, 14 in another, and 8 in the icon-width branch. Next to each is `short[] icons = {}`. Then `CommandBuffer.addCommandEx` is called with `icons[0]`, `icons[1]` and so on, or `icons[i]` inside the loop over `arrs.length`. An empty short array makes the very first access throw, so the panel never gets any buttons. The fix is to size each `icons` array to match its `arrs` array, using -1 in every slot. Elsewhere -1 probably means "no icon", but I still need to check how addCommandEx handles a negative icon. I thought about guarding each access or allocating `new short[arrs.length]`, but that would fill the slots with 0, which may be a real icon index. Writing out the literal -1 values keeps the counts visible next to the labels.

The lengths have to match exactly: 13, 14 and 8. The loop in the third branch indexes by `arrs.length`, so even one missing entry would throw again. For a test, the page-flow test should wait until `MenuGroup.getFreeSlot("cityinfo")` is greater than 0. That shows the panel was laid out without throwing, and only then should the test carry on tapping through the HUD.